The generated data-binding classes for screens such as subscription area selection, reset password and app error views build their views through the wrong `ViewDataBinding` helper. The build should compile again, and every binding's `inflate` overloads should keep inflating their layout exactly as before.

Each static `inflate` overload in `ActSubscriptionAreaSelectionBinding` and its sibling bindings forwards to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. That name probably does not resolve to the base class's layout-inflation entry point with this parameter list. Inside a subclass that declares its own static `inflate` overloads, the call is at least confusing and may hit the wrong overload or none at all. The supported helper that generated bindings call is `ViewDataBinding.inflateInternal`, with the same argument order. So I keep every argument, including the layout id, root, attachToRoot and component, and only change the call target. I am not writing a new inflation path.

The fix has to land in every binding class that uses this pattern, not just this one. `ActZxSearchBinding`, `ActResetPwdBinding`, `ViewAppErrorBinding` and `ActPersonResultBinding` wrap the call in an explicit cast. Others, like this file, return it directly and rely on the helper's generic return type, so both forms should compile unchanged. Other bindings in the project still need a look for the same call. A test should inflate each layout through both overloads, the detached null/false form and the root/attachToRoot form, and check that it gets the right binding type with a root view.